A playback session has no place to hold the playback token and tracking key of the descriptor it plays. It also cannot keep a request error the sequencer meets while it runs. Sessions should carry all three, so code working with a session can tie it to its descriptor and to any failure.

Today PlaybackSession is built from a sessionId alone. It tracks nextState, navigationHandler, the SeekTarget playback, the download range and the loaded and stopped flags, and nothing about the descriptor's token or key or about errors. I am adding three private fields: a byte[] token, a String key and a VideoChangedEvent error. Each gets a plain setter, in the same mutable style as the range setter. I prefer setters to constructor arguments because the constructor has existing callers. The factory is also gaining a create() and a create(PlaybackRequest), and a request-built session can probably be filled in after construction. Every factory implementation has to provide both.

Some edge cases. The token array is stored by reference, not copied, so later changes by the caller show through. Null values are accepted. Each reported error replaces the one before, so only the latest is kept. I still need to check whether anything needs to read these values back. Tests should confirm that setting the token, key or error leaves loaded and stopped alone, and that a second reportError wins.